Composite binary deltas do not fit the updated internal delta interface. Asking one for its bytes returns a flat delta object, not plain bytes. It cannot write itself to an output stream. It cannot be applied through the generic patch-with-value-factory route that other internal deltas support. Callers that apply deltas to stored values, or that stream encoded deltas, should be able to treat a composite exactly like any other delta.

Today `CompositeBinaryDelta.toIBytes()` is declared to return `BinaryDeltaImpl` and just hands back `compress()`. `compress()` and `apply(ArrayIBytes)` both carry `@Override`, so they are currently part of the interface contract. The interface is moving towards a byte-level contract: `toIBytes()` yields `IBytes`, deltas support `write(OutputStream)`, and application goes through `patch(C, ValueFactory<V>)`. It also gains a default `createParser()` that decodes the CBOR from `toIBytes()`. A composite has no encoded form of its own; its only flat representation comes from running its parser through the compressor. So every encoding operation should delegate to `compress()`. `toIBytes()` returns `compress().toIBytes()`, and `write` forwards to `compress().write(out)`. `compress()` and `apply` stay as public helpers without `@Override`, and I document their contracts. `BinaryDeltaImpl` now needs importing from the cbor package.

For `patch`, I wrap the incoming `ArrayBytes` as an `ArrayIBytes` over its bytes, offset and length, and run the existing `apply`. I pass the resulting array to the value factory starting at 0 with its full length. Reusing `apply` avoids compressing first and keeps application on the composite's own parser. Because the default `createParser()` calls `toIBytes()`, which calls `compress()`, which uses the parser, the composite probably needs to keep overriding `createParser()`. Otherwise the calls would loop; I should confirm this. Tests should check that `toIBytes()` and `write` produce the same bytes as the compressed delta. `patch` should honour a non-zero offset and match `apply`.